The style object's `setValue` name is overloaded. A two-argument form sets a flat value, and a three-argument form writes into a nested section, which sits beside the existing `putNestedExtra` helper. That makes call sites hard to read and easy to mix up. Flat and nested writes should have distinct, consistent names across the codebase, with behaviour unchanged.

In this page, the video style gets a headers JSON object with User-Agent, Origin and Referer. The audio style gets one with User-Agent and Referer. Both are stored through the two-argument `setValue("headers", headers)` on the style object. The trouble is naming. The same `setValue` name also has a three-argument form with a section key that does what `putNestedExtra` does. Readers cannot tell at a glance which kind of write happens. I am splitting the API rather than adding comments: flat writes become `putValue`, and nested writes go through the existing `putNestedExtra`. Here both calls are flat, so they become `putValue` with the same key and object.

Each write sits inside a try block whose catch swallows every Throwable. A behaviour slip there would fail silently, so the new method must store exactly what the old one did. Every other caller across the project has to move to the matching name at the same time. A test should confirm that both the video and audio styles still carry the headers object under the "headers" key.